In ChartFragment, two Appearance builders set their primary and secondary fill colors to a bare literal 0. The intent is an outline-only style with no fill, but a reader cannot tell that from the raw number. The code should state that the fill is transparent.

Both appearance helpers in ChartFragment build an Appearance with the given outline color, an outline width of 3.0f, and primary and secondary fill colors of 0. On Android, an int color of 0 is fully transparent black, so the shapes already draw as outlines only. The behaviour is correct, but a bare 0 looks like a placeholder or a default. A later editor could "fix" it to a real color. I'll pass Color.TRANSPARENT instead, which is the same value, 0x00000000, and add the android.graphics.Color import.

I'm not adding a shared constant or helper. The two call sites are small, and the platform constant already names the meaning. Runtime behaviour does not change, so no new test is strictly needed. If there is one, it should check that both builders still produce an Appearance whose primary and secondary fill colors are 0 and whose outline width is 3.0f.